After a successful profile update on the user info screen, the stored quick-login password gets overwritten with whatever text sits in the password field. That happens even when the field was hidden and the update did not set a password. Quick login then may fail afterwards or use the wrong password. The stored quick-login password should change only when the update actually sets a new password. There should also be a test that protects this behaviour.

In UserInfoFragment, the success branch of the update response writes the quick-login username and then calls setQuickLoginPassword with editPassword.getText(). The existing comment admits this reads the field even when it is hidden. An update that never touched the password therefore replaces the remembered one with stale or empty text. The request code seems to compute a `password` value that is null when no password is being set. Keying off that value is more faithful than checking the field's visibility, because it reflects what the server was actually sent. So I guard on `password != null` and store that value, not the raw field text. The username write and the flag clearing stay as they are.

For the test, the existing changePasswordNeedsBothFieldsAndTheRightOldOne already registers, logs in, puts the token in the session, opens the UserInfoFragment, and waits for the email to load. I pull that setup into a helper parameterised by account name, so the new test can reuse it with a distinct user. The new test seeds a quick-login password and presses update without setting a password. It waits for the activity to finish, then asserts the stored quick-login password is unchanged. This pins down that a password-less update leaves the remembered password intact. The change-password flow keeps its own test on the shared setup.